When a saved spot is opened from its deep link and the user edits the table, for example by tapping a board card, a configuration change such as a rotation can throw that edit away. The spot seems to be loaded again and the table goes back to the saved board. Edits made after opening a spot should survive the activity being recreated. The spot should be applied once, when it is first opened, and not every time the screen is rebuilt. Losing work on a simple rotation is surprising and frustrating.

In `SpotsJobsTest`, the setup saves one spot through `UserViewModel.saveSpot` and then opens the spots screen by its deep link. The test then opens the spot and checks that the table shows the saved cards, with `first_hand` on the first player row equal to Ah. The activity comes from `launchApp()`, which hands back only the `MainActivity`. That is enough for checking the first load, but it gives no way to drive a configuration change. So the test cannot see the case I care about: an edit made after the spot is applied being replaced when the activity is rebuilt. That happens if the spot is applied again on recreation, probably because the deep link intent is still on the activity.

The test needs the `ActivityController` so it can call `recreate()`. The other job tests already work from a controller, for example `AdsJobsTest` calls `controller.get()`. So I'm switching this setup to `startApp()` and keeping the controller in a `lateinit` field next to `activity`. I'll set `activity` from `controller.get()` so the rest of the setup stays the same. I'd rather use Robolectric's own recreate than hand-roll a destroy and restart, because recreate goes through saved state the way a real rotation does.

After `recreate()`, the old `activity` reference is stale. I'll reassign it from the controller and call `idleMain()` before reading `currentScreen`. That way the restored `TableFragment` has its view, and any pending load has had a chance to run. Then I'll look up the board freshly, because views from before recreation belong to a destroyed hierarchy.

The test should tap the `second` card on the board, which probably clears it. Then it recreates the activity and checks that `second` on the new `TableFragment`'s board is null rather than Ks. If the spot were applied again, Ks would come back and the test would fail. The app-side fix still needs a look. Loading the spot only once, on the first creation and not on restore, seems the likely shape.